The payment screen crashes when a request fails without a readable error body. The pairing, transaction and SmartPay error handlers assume every failure carries a JSON response with an "error" field. A timeout or no connection has no response at all, and a server page that is not JSON breaks the parsing, so the app dies instead of recovering. Typing an amount that is not a number also crashes it. Failures should never take the app down: show the server's message when there is one, otherwise just log it, and reject a bad amount with a short notice.

Each of the three error listeners in this activity builds a Snackbar from JSONObject(String(it.networkResponse.data)).getString("error"). That line fails in three ways. networkResponse is null on a timeout or connection failure. The body may not be JSON. The key may be missing. The pairing listener also logs the raw body through networkResponse.data, so it dereferences networkResponse again after the Snackbar line. Separately, makeTransactionRequest calls amount.toDouble(), which throws NumberFormatException on empty or non-numeric input.

The same fragile expression appears across many screens: PrePaymentActivity, PaymentOptionsActivity and the invoice WebView client read "message", while this activity reads "error". So I want one extraction helper on Common rather than a try/catch pasted into every listener. It takes the VolleyError plus an optional key, probably defaulting to "message". It returns the string, or null when there is no response, the body is not JSON, or the key is absent. Callers then show a Snackbar only through ?.let, so a failure with nothing to display is just logged. Logging it.toString() instead of the body keeps the log call from dereferencing networkResponse. Anything else that still reads networkResponse directly needs the same care, such as the 428 status check, which becomes a safe call.

For the amount, I parse once with toDoubleOrNull. On null I show a short Toast, "Please enter a valid amount.", and return before the progress dialog is created, so no dialog is left spinning. The parsed value is then passed to APIRequests.makeTransactionRequest. Tests should check that the helper returns null for a null networkResponse, for a non-JSON body, and for JSON missing the requested key, and that it returns the value when the key exists, for both "error" and "message". Tests should also check that a non-numeric amount triggers the notice and queues no request.